Several UI job tests each carry their own copy of the same helpers: one taps a home-island HUD button by id, one turns page coordinates into screen coordinates, and one waits for a page and then taps an area on it. The lord test and the rankings test hold identical copies, and the building test and battle test use the same wait-then-tap idea. Any fix to how a HUD tap is located or scaled has to be made in several places, and the copies can drift apart. The tests should share one implementation and behave exactly as they do now.

Today LordJobsTest has its own static `hud(int id)`. It takes `GameMain.currentScene.uiLayer` as a `GuidePage`, waits until one of its `HotArea`s has the id, and then taps the centre of that area. To get screen coordinates it calls `screen`, which reads the private `offsetX`/`offsetY` and `scaleX`/`scaleY` fields by reflection and returns `Math.round((v - offset) * scale)`. It also has `tapOn(pageId, id)`, which waits for `onPage(pageId)` and then calls `tapArea(id)`. RankingJobsTest holds the same three bodies word for word. BuildingJobsTest and BattleJobsTest call `hud` and `tapOn` too. The duplication exists only because `GameFixture` has no such helpers, so every test class grew its own.

I'll move these into the shared fixture as `tapHud` and `tapAreaOn` and delete the local copies along with the `ui.GuidePage` and `ui.HotArea` imports they needed. I'm choosing new names over keeping `hud` because BattleJobsTest has its own `hud(27)` that returns a `BooleanSupplier`. An inherited static `hud(int)` would probably clash with that one or be hidden by it. `tapHud` says plainly that it only taps. In LordJobsTest the change is small: `lord()` calls `tapHud(8)` when `gameEngine.BaseScreen.activeMenu != 8` and then `tapHud(22)`, and the apply flow uses `tapAreaOn(COUNT, 4)` and `tapAreaOn(LORD, 1)`. `closed()` stays local because it is specific to the lord panel.

The shared versions must keep the current behaviour exactly. That means waiting for the HUD button before tapping it, skipping null entries in `areas`, tapping the integer centre of the area, applying offset and scale the same way, and waiting for the page before `tapArea`. Every caller has to be updated, including other test files that still need a look. No new test is needed: the existing lord, ranking, building and battle tests pin the behaviour down if they still pass against the shared helpers.